The remaining-time notice code names its time value `minsLeft`, but the value is a count of seconds. It is compared against `getDelaySeconds(...)` and passed to `TimeFormatter2.format`. The misleading name invites unit mistakes by anyone reading or extending the notice logic. The value should be named for what it holds, with no change in behavior.

Right now `remainingTimeNotice` takes `minsLeft`. If `app_left` is on, it shows that value persistently through `monitorFloatWindow`. Otherwise it reads `app_limit_notify` (default 5) and, when that is positive, shows a temporary notice while `abs(minsLeft - getDelaySeconds(it)) < 3`. Subtracting a value from `getDelaySeconds` only makes sense if both are in seconds, so the parameter name is wrong, not the arithmetic. Changing the math to treat the value as minutes would be a real behavioral change and probably wrong. Renaming the parameter to `secondsLeft` keeps every comparison and format call exactly as they are.

`appLimitNotifyCheck` has the same parameter and a comment that also names it, so I rename it there too and update both comments to say `secondsLeft`. Kotlin callers that pass the argument by name would break. I still need to look at the call sites, though most probably pass it by position. Since nothing observable changes, tests only need to confirm the existing notice window and the formatted text stay the same.